When the client is installed as the CBK Go edition, the desktop start still opens the generic main frame. That means CBK Go users never see their edition's own window, sign-in form or main screen. Starting a CBK Go installation should open the CBK Go frame instead.

At present Start.main reads the home's options and builds the ProjectInfo for the first user home. It sets that on ProjectContext and an AppConfig built from it in the AppContextHolder. It then always schedules JMainFrame::launch on the event thread, whatever the edition. ProjectInfo already reports the edition through isCBKGo, so the fix is to branch on it right there and launch the CBK Go frame's launch2 for that edition, keeping the existing launch for all others. A separate start class for CBK Go would also work, but it would duplicate the home and user-home loading, so a single branch is simpler.

The CBK Go frame's sign-in pieces live in their own package and need to reach JLoginPanel's mainFrame, popupPanel, jRegistrationPanel and currentStep, plus the popup's ownerFrame and JMainPanel's appFrame. Those fields have to become public. A test should start a home whose config says product=cbkgo and check several things: the CBK Go frame and its registration form appear, a wrong password is refused, and signing in uses the region server.